The request helpers in HttpEngine are hard to maintain. The request builder is reached through one-letter names (a.a, a.l, d_2, and methods p, n, k, q, e), so nobody can tell from reading which call adds files, sets the tag, sends params or a JSON body, or executes. Every server address is also written out inline with its port, with no single place where it can be pointed elsewhere. I want the helpers to read in plain HTTP-client terms, and I want their addresses to pass through one shared point so the servers can be redirected without editing each method.

Today HttpEngine builds each request through a builder whose entry points and methods have unclear one-letter names. From how they are used, a.a(url) starts a GET and a.l(url) starts a POST returning a d_2. On that d_2, p("file", files) attaches files, n(tag) sets the tag, k(params) sends the form map, q(jsonStr) sends a JSON body, and e(callback) executes with a TypeCallback. The same skeleton repeats across getHandle, the 18199 form post, postJsonHandle8199, the 9002, 9003, 9010, 9050 and 9080 variants, the 8999 one, and 9081 and 9089. Each method apart from getHandle hard-codes its own "https://www.service.example:<port>" prefix.

Two separate things are wrong. The first is readability: nobody can review these methods without remembering what each letter means. The second is that there is no seam for addresses. Every base is a literal concatenated in place. Pointing at another server means editing a dozen methods, and the absolute-URL branches in 8199, 9081 and 9089 pass caller URLs through with nothing touching them. I will use the readable OkGo names for the same calls: OkGo.get and OkGo.post, PostRequest, addFileParams, tag, params, upJson and execute. I will also wrap every composed address in a single ApiConstants.url(...) call. I am doing this rather than introducing a base-URL field per port, which the repeated prefixes would suggest. A per-port field would still leave the absolute-URL branches and the odd 8999 concatenation untouched. One function applied to the final string covers every shape of address the methods produce. What ApiConstants.url does internally still needs a look. Probably it maps a known host to a configured one and otherwise returns its input.

Behaviour has to stay identical apart from that wrapping. The rules stay as they are. Files are added only when the list is non-null and non-empty. The tag is set only when TextUtils.isEmpty is false. The 18199 form post still overwrites appVersion in the caller's map. The 8999 variant still sends params rather than JSON. Its baseUrl parameter still plays no part, and the port is still followed directly by url with no slash. In 8199, 9081 and 9089, an absolute URL is now also passed through ApiConstants.url. That is intended, but it means a caller's full address can be rewritten where before it went out verbatim. getHandle will call OkGo.get(url) with the url as given and no wrapping, so GET requests do not pass through the shared point. That is worth checking against what the wrapping is meant to cover.

I must be careful that every letter maps to the right readable name, since a swap would compile but misbehave. k must map to params and q to upJson, never the reverse. The tag is applied before the body in each method, and that order stays.

Other code needs the same treatment. RequestUtil builds its POSTs through similarly unclear builder names and should send callback.getKey() through the same url function. The WebSocketService socket address and the HomePresenter web page address are also hard-coded and should go through it too. Those are the places I know of. Other inline addresses in the project may still need a search.

A test should pin down the final URL each method hands to OkGo.post. It should cover a relative path under each port, absolute http and https inputs on 8199, 9081 and 9089, and the slash-less 8999 join, with ApiConstants.url behaving as identity and as a rewrite. It should also check that empty and null file lists add no file part, that empty tags are skipped, that appVersion is overwritten, and that 8999 sends params while the others send the JSON string.